While a firmware version downloads, the progress the app reports is wrong. The percentage compares unzipped bytes with the zip response's Content-Length, so it can run past 100 % and does not track the actual download. The downloading phase should report progress that stays between 0 and 100 % and moves with the bytes actually received from the server. That way the UI shows a believable download bar.

Right now the download code wraps the connection's input stream directly in a ZipInputStream and passes onProgress straight into extractFirmwareBin. The `done` value that reaches onProgress counts the unzipped bytes written to the part file. `total` is connection.contentLengthLong, which is the size of the compressed response, or -1 when the server sends no length. The comment above `total` already admits the mismatch. Once the firmware compresses at all, done overtakes total, so the percent goes past 100. The fix is to measure the same quantity as the Content-Length. I plan to put a small FilterInputStream subclass between the connection and the zip stream. It counts bytes in read(), in read(b, off, len), and in skip(). The counter must ignore -1 end-of-stream returns, and skip should add what was actually skipped. Then I wrap onProgress so it reports the counter and total and ignores extractFirmwareBin's own numbers. This keeps extractFirmwareBin unchanged. It probably has other callers or tests that expect its current signature, though I still need to check that. When total is -1 it is still passed along as is, and the consumer should handle that.

The progress event's phase string is also wrong. PHASE_DOWNLOADING in the channel handler says "uploading", so it should become "downloading". A test should collect the firmware:progress events with phase "downloading" during a prefetch. It should check that there is at least one and that every percent is within 0..100.